Picking a QR code photo for a watch face sometimes fails at random. Whether the picture is read as is or as its inverted image depends on the clock, so a normal dark-on-light code can fail to decode. Every valid code should decode, whichever polarity it has, on every try.

In QrCodeDetailsActivity, the photo result handler picks a decode pass by checking System.currentTimeMillis() % 1000 < 500. Below that threshold only the inverted luminance source is decoded; otherwise only the original is. Each pick handles one polarity, so about half the attempts fail for any given image. The fix is to decode the image as is first and, only if that throws, decode the inverted source. That way one call covers both polarities. I prefer this to tuning the clock check, because time has no bearing on the image. The outer catch still handles the case where both passes fail. While I'm there, a failing getBitmap should show the please_up_qrcode toast and return, not crash.

In QrCodeToWatchTest, the test still idles the looper so that the clock's millisecond field lands on the non-inverting half. Its comment explains the old clock-based choice, so it needs to say instead that the original image is tried first and a black-on-white code succeeds on that first pass. The test should pin down that a normal code decodes whatever the clock reads. An inverted-code case would also be worth adding.